The CSGO overview module view does not build cleanly against the project's current helpers. Several calls use names whose meaning is unclear, such as the single-letter collection calls `k` and `Q`, or names that do not match the current utility API for dp conversion, float conversion and rounding. The logger import also points at a different package from the one this view should use. The view should compile and behave exactly as it does now: the same padding, radar and overtime heights, first and second graph points, and placeholder logic. This matters because the module cannot be built or maintained while these references stay broken or unreadable.

The view builds its diamond graphs in a few steps. It computes an 8dp edge padding for the first graph. It reads the first and second points of the following diamond's graph to get scores, using 0 when a point is missing. It then works out the radar, half-radar and overtime heights in pixels from `radarSize` and `overtimeSize`. When the diamond is in overtime, the overtime height replaces the radar height in the `LinearLayout.LayoutParams`. None of that logic needs to change. What is wrong is how it reaches its helpers.

The problem is in the references themselves. `CollectionsKt.k` and `CollectionsKt.Q` are unclear names. From their use, one wraps the sample diamonds in a list and the other takes the first element of a graph or gives null. The Kotlin stdlib names for those jobs are `listOf` and `firstOrNull`, and the line next to the `Q` call already uses `CollectionsKt.getOrNull`. On the `NumberUtils` side, the code calls `dpToPx` and `asFloat`, but the names the utility class uses elsewhere are `toDp` and `toFloat`; the new bottom-sheet code in this change calls `NumberUtils.toDp(16, context)` for its padding. The logger import should come from `app.util`, next to the `app.util.AppUtils` import this file already has. That needs a quick check that `app.util.Logger` offers the calls this view makes.

I could add `dpToPx` and `asFloat` aliases to `NumberUtils` instead of renaming the call sites. That would keep two names for one thing, and the rest of the code already uses `toDp` and `toFloat`. Renaming the call sites here is the smaller and more consistent fix. Rounding raises a similar question. I will not depend on a `NumberUtils.roundToInt` helper. I will call `kotlin.math.MathKt.roundToInt` directly, because that is the standard Kotlin rounding and needs nothing new in the utility class.

The edge cases are the ones the code already handles, and I want them to stay as they are. If the following graph is null or empty, `firstOrNull` gives null, so the first score falls back to 0. `getOrNull(followingGraph, 1)` likewise gives null when the graph has fewer than two points. Kotlin's `roundToInt` throws on NaN. The heights come from dp conversion of float fields, so NaN should not occur, but it is worth confirming that `radarSize` and `overtimeSize` are always set before binding. The `listOf(sampleDiamonds)` result is still not assigned to anything. Renaming the call does not change that, and it deserves its own look rather than being folded into this fix.

Other call sites probably use the same old `NumberUtils` and collection names. The whole project needs a search for `dpToPx`, `asFloat`, and `NumberUtils.roundToInt`, so this file is not the only one fixed. The fragment changing alongside it is being cleaned up the same way, for example moving from `u2()` to `requireView()`.

A test should pin down the values, not the names. It should check that the edge padding equals 8dp in pixels. It should check that an overtime diamond gets a layout height equal to the rounded overtime pixel height, and a regulation diamond gets the rounded radar height. For a graph of points {0,0},{1,1}, it should check that the first score is 0 and the second is 1. An empty graph should still fall back to 0 scores. The placeholder should still show when there are no diamonds or the first graph has at most one point, unless the match is live.